For an asset tracker, dragging the safe-zone radius bar to its top shows and draws 10000 m, but the radius that gets saved can be larger. The saved radius should be the one shown. The safe-zones screen should also take a save answer that arrives after it is closed without trouble.

In SafeZonesFragment's onProgressChanged, the radius comes from a cubic curve over the progress. It is stored in the fragment's radius field first and only then capped at 10000. In asset mode the curve can pass 10000 m, so the cap only reaches the text, the circle and the zoom, and the save sends the uncapped value. Moving the cap ahead of the assignment is the smallest fix. One value then feeds the text, the drawing, the camera and the save, so there is no need for a separate clamp at save time that could drift from what is shown.

In the existing safe-zones test I want two more checks. First, click save, press back before the answer arrives, and let the host go quiet. Whether the save callback already guards on the fragment still being added needs a look. Second, sign in with an asset account and open a fresh home. Before that I have to drain the first home's pending started activities so the next terms check is not confused. Then set the bar's progress to 100 and expect "10000m" on screen. After saving, expect the saved toast and a stored safe_zone_1 radius of 10.0, which is probably kilometres.